In the meditation group settings tests, each test opens the settings screen with its own copy of the same setup steps: sign in, hold the group-detail reply, build the intent, launch the activity, then release the reply. The copies differ only in which user signs in and the manager flag. This duplication makes the tests harder to read and easy to let drift apart. The tests should open the screen the same way through one shared step, with no change to what each test checks.

Right now aMemberQuitsTheGroup and theManagerRemovesAMemberOnTheMemberScreen each start with the same block. It calls GroupsFixture.signIn with a user and takes a CountDownLatch from GroupsFixture.hold on "/group/index/detail". It builds an Intent carrying settingGroupId, group_version "1" and isGroupManager, sets up the MeditationManageActivity through Robolectric, and then counts the latch down. The member test passes member with 0, and the manager test passes manager with 1. Nothing else in the block differs. Holding the detail reply until setup() returns is deliberate, so the screen is laid out before the group's details arrive, and any shared version has to keep that order exactly.

I'll move this into one private helper that takes a Store.User and the manager flag and returns the activity once the latch is released. The tests keep their own follow-up waits, which differ: GroupsFixture.settle(300) in one, waitFor on getGroupBean() in the other. The helper should not pick one. I'll keep the flag as an int because the intent extra is an int today and I don't want to change what the activity reads. A boolean would need a conversion that adds nothing. The latch stays local to the helper. Neither test uses it after releasing it.

No production code changes. The tests should still pass unchanged, since the same calls run in the same order. It's worth checking that any other test in the class that opens the settings screen uses the helper too.